Opening a member's detail popup in the "my group" screen crashes the app when that member's profile has empty trailing fields, for example no client or products filled in. The dialog should always open and show all eight labels (Name, Group Name, Contact No, Email, Company, Business, Products, Client), leaving a value blank when it is missing rather than crashing. Members with incomplete profiles are common, so this matters.

The dialog builds its text by splitting teamobj.getcol4() on fgen.textseprator and reading indices 0 through 7. Java's String.split with no limit argument drops trailing empty strings. So when the last fields are empty, such as an empty Client or an empty Products and Client, the array comes back shorter than eight elements. Reading index 7, or a lower index, then throws ArrayIndexOutOfBoundsException, and the popup crashes. Fields that are empty in the middle are not the problem, because split keeps those.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty strings. A record with all eight slots present then yields eight elements even when the last ones are blank, and the labels show empty values. I could instead check the array length before each read, but that adds branching for a case that the split limit handles directly. This fix does not help if col4 really carries fewer than seven separators. That depends on how the value is assembled elsewhere and probably still needs a look. The string is also split eight times, which is wasteful but harmless, and I leave it as it is. A test should feed a col4 whose last one or two fields are empty and check that the text shows every label with blank values and does not throw.